In MovieActivity and AddListActivity, the view field bound to R.id.RecyclerView is named RecyclerView, the same as its type. This makes calls like RecyclerView.setAdapter(...) read as static calls and confuses readers and tools. The field should follow normal lower-camel-case naming. The same goes for other unclear members in MovieActivity, such as Ir and i. Behaviour must not change.

Today each activity declares a field called RecyclerView of type RecyclerView, bound through @BindView(R.id.RecyclerView). The ViewBinding classes assign it with target.RecyclerView and clear it in unbind. Any use of RecyclerView.setLayoutManager could mean either the field or the class. In MovieActivity, Ir for the ConsumerIrManager and i for the model index also tell a reader nothing. I am renaming the field to recyclerView, Ir to consumerIrManager and i to modelIndex. I am leaving the layout id R.id.RecyclerView as it is. Renaming it would mean touching the XML layouts for no gain.

The ViewBinding classes assign fields by name, so each one must change with its activity or compilation breaks. I update the assignment in the bind constructor and the null-out in unbind. I also change the "field 'recyclerView'" description so error messages name the real field. Every use of i in MovieActivity also needs to change, probably in the title "(n/m)" text and the wrap-around logic. Other activities probably bind to the same id and still need a look. A build plus opening both screens and checking the grid fills covers it.